FileDownloadActivity carries needless verbosity. It creates the download task through a temporary variable with a fully qualified inner-class name, and it spells out java.net.URL in full. This is part of a wider cleanup of redundant code across the app. The download behaviour must stay exactly the same, with only readability improving.

Right now the activity calls downloadProgress(0), then builds a FileDownloadActivity.FileDownloadTask in a local variable and calls execute() on the next line. The variable is used nowhere else, and qualifying the inner class with its own outer class adds nothing inside that class. I can collapse this to constructing and executing the task in one expression. Inside the background work, the URL is declared as java.net.URL but built with a bare new URL(fileUrl). That means URL is probably already imported, so the short name resolves to the same type. I still need to confirm the import exists, or add it, and check that no other URL class is imported.

Nothing else about the download changes. The file name is still taken after the last slash, and the connect and read timeouts stay at 5000. This matches the simplifications in the other activities and in HttpManager. No test changes. The main thing to check is that the code compiles and the download still starts once from the same point in the lifecycle.